Download handling in the request module can crash or hang. Unregistering the download-complete receiver throws if the receiver was never registered or was already unregistered. When resolving the downloaded file's URI hits an exception, the caller is never told the download failed. Both cases should be handled cleanly.

Right now `unRegisterDownloadCompleteBroadcastReceiver` calls `unregisterReceiver(mReceiver)` on the application context with no guard. Android throws `IllegalArgumentException` when a receiver isn't registered. That can happen if teardown runs twice or registration never happened, and the exception propagates. I'll catch exactly that exception and log a warning through `FastLogUtils.w`, so I don't hide unrelated errors. A registered flag would also work, but it adds state that has to stay in sync across paths. Catching the platform's own signal is simpler.

In `getDownloadFileUri`, the generic `Exception` catch only logs. The download then ends with no success and no failure callback, so the JS side probably waits forever. I'll call the existing `handleDownloadFailedError(downloadId)` there so the same failure path reports it. The cursor and stream are still closed in `finally`.

Tests should check two things. A double unregister must not throw. An exception during URI resolution must trigger the failure callback exactly once. It's worth a look whether any other branch in that method also calls the failure handler before throwing, since that would report the failure twice.